BaseFragment2 overrides lifecycle hooks and calls activity accessors by short, unclear names (N2, S2, P1) instead of the standard AndroidX fragment API. Its setup and teardown may never run, and the class is hard to read. It should hook into the real fragment lifecycle and use the normal activity accessor, like the other base classes.

Right now BaseFragment2 overrides N2(Bundle) and S2(). In them it resolves the App, injects through injectComponent(App.appComponent), and registers with or unregisters from EventBus, catching EventBusException on teardown. getApp() and onError() both go through P1(). onError() hands the Throwable to the host only when the host is an MvpView. These short names are unclear. The point is that creation and destruction should run injection and bus registration. So the overrides have to be the real onCreate(Bundle) and onDestroy() with super calls, and the activity has to come from getActivity().

I'm updating BaseFragment, BaseActivity and BasePresenter in the same way, so the base classes stay consistent. BaseFragment2's superclass declaration isn't touched, so I should check that its parent really exposes onCreate and onDestroy to override. The onError comment that names P1() should be reworded too. One edge case: getActivity() can return null once the fragment is detached. The existing null check in onError still covers that, but getApp() does not. A test should confirm that onCreate injects before registering with EventBus, that onDestroy unregisters, and that onError reaches an MvpView host.